Our enum models each import their JSON name annotation and fallback enum adapter from a different ad hoc package, under inconsistent names and builder methods. FundingType and its siblings should all use Moshi's own Json annotation and enum adapter. Wire names and null fallback for unknown values must stay as they are.

FundingType currently takes JsonName from jsonannotations and builds its adapter with FallbackEnumAdapter from jsonadapters. Its sibling models pull the same concepts from jsonnames, jsonsupport, annotations, at, enumadapters and adapters. Their builder calls differ too: withDefault, withFallback, withUnknownFallback, and both of and create. That spread is the problem. I'm standardizing on com.squareup.moshi.Json and com.squareup.moshi.adapters.EnumJsonAdapter rather than picking one of the in-house variants, because Moshi already provides exactly this behaviour.

For FundingType the change is mechanical. The annotations become @Json with the same names, ACH and DEBIT_CARD, and the adapter becomes EnumJsonAdapter.create(...).withUnknownFallback(null). The DEBIT_CARD versus DEBIT distinction from DepositScheduleType has to survive, so the KDoc stays. Every sibling enum needs the same swap, and the variants using withDefault or withFallback map onto withUnknownFallback. A test should check that ACH and DEBIT_CARD decode and encode to the right constants, and that an unknown string decodes to null.